The touch dispatch in PatternBoard switches on bare numbers 0 through 3 for the motion event action. Nobody can tell which gesture each branch handles without checking the Android docs. The switch should read as the named MotionEvent actions, and touch behaviour must stay exactly the same.

Right now the touch handler only runs when the board is interactive and the view is enabled. It switches on event.getAction() and routes 0 to onTouchDown, 1 to onTouchUp, 2 to onTouchMove and 3 to onTouchCancel. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each literal for its constant. The dispatch stays the same. The constants are compile-time ints, so they work as case labels in the arrow switch. I'm keeping getAction() and not moving to getActionMasked(), because that could change behaviour for pointer events. Actions that match no case still leave handled untouched.

The drawer subclass is getting the same cleanup at the same time: its raw numeric resource IDs become R.color, R.integer and R.drawable references, so both files read consistently. MotionEvent is probably already imported here, but I should check. A test should fire down, move, up and cancel events and check that each reaches the right handler.